The custom icon serialization in PlayerProfile sets each locked icon's output bytes through a throwaway temporary variable (ci1Bytes, ci2Bytes, ci3Bytes). This clutters an already long method. Please tidy it up so it reads directly. The bytes written must stay exactly the same.

For each of the three custom icons, the code declares two byte arrays. When the icon's unlock flag (icon8Unlock, icon9Unlock, icon10Unlock) is false, it writes intToBytes(0) into ciNBytes and then copies that reference into dataCiN. The comment says a locked icon is written as a bare four-byte zero size. In the branches shown, ciNBytes serves only as that copy's source, so it adds a name and a line without adding meaning. I should still confirm that no else branch or later code reads ciNBytes before I remove the declarations. If anything does, the compiler will flag it.

The fix is to assign intToBytes(0) straight to dataCi1, dataCi2 and dataCi3 and drop the three temporaries. The unlocked branches stay as they are. Behaviour does not change, because the same array reaches the same variable. A test should serialize a profile with each icon locked and check that exactly four zero bytes appear at that icon's position. A second case should confirm that unlocked icons still serialize as they did before.